The host setup for the test screens changes Robolectric's ActivityThread up front for every test. It installs a system context whose package manager reports the SDK sandbox package, and it gives the com.goodix.rawdata package its own Application. Only the screen that embeds the Goodix raw-data activity (TestTPito) needs this. Every other screen then runs against an altered ActivityThread, which can change their behaviour and hide differences from a stock Robolectric setup. The wiring should apply only when that screen is created, so other screens keep Robolectric's normal ActivityThread.

Right now the wiring method registers RawDataTest with the shadow package manager and then, straight away, patches the current ActivityThread. If mSystemContext is null, it builds a configuration context of the app. It gives that context an ApplicationPackageManager backed by a proxy IPackageManager that answers getSdkSandboxPackageName with "com.android.sdksandbox" and forwards every other call. It then stores that context as the thread's system context. Next it fetches the LoadedApk for com.goodix.rawdata and attaches a fresh Application to a package context. It puts that Application into mApplication. Both steps push undo actions onto CLEANUPS.

The trouble is timing. All of this runs during wiring, not when the embedding screen appears. Tests for touch screens, sensors or anything else therefore run with a fake system context and an extra LoadedApk. Only TestTPito, which embeds RawDataTest through LocalActivityManager, needs them. That is a global side effect I don't want leaking into unrelated screens.

The simplest fix is to defer the exact same work. I wrap it in a Runnable and trigger it from the lifecycle callbacks the method already registers. That callback's onActivityPreCreated already filters for TouchScreenAct. I add a check for TestTPito in front of that filter that runs the deferred setup, then let the existing TouchScreenAct logic continue unchanged. Pre-created is the right hook: it fires before onCreate, and onCreate is where the embedding would ask the system context about the sandbox. I could register a second callbacks object instead, but one object is simpler and needs only one register/unregister pair. Because it now serves more than one screen, I rename it from touchScreen to screens and update the CLEANUPS entry that unregisters it. The RawDataTest reset and the addActivityIfNotPresent call stay eager. They only seed the shadow package manager, and getApplicationInfo inside the deferred block relies on them.

Edge cases come next. TestTPito might be created more than once in a test, for example on recreation. The system-context part is already guarded by the null check. The Goodix Application part is not guarded, so a second run builds another Application and adds another cleanup. That is probably harmless, since each cleanup just sets mApplication to null. Still, I should check whether a second creation happens in practice. Cleanups now only get added when the screen actually opens, so tests that never open it add none. The cleanup list has to be drained after every test whatever it holds, which is presumably already the case. The NameNotFoundException path stays as an IllegalStateException thrown inside the callback. It can only fail if the package registration above was skipped.

Nothing else in this method has to change. A separate cleanup in another file removes an unused Button import. It is unrelated but travels along.

For tests, I want one check that opening a non-Goodix screen, say TouchScreenAct, leaves the ActivityThread's mSystemContext null. I also want to confirm the com.goodix.rawdata LoadedApk has no injected Application there. A second check should show that creating TestTPito still embeds RawDataTest successfully, with the sandbox lookup answered. A third should confirm that after cleanup the thread's system context is back to null.